The button widgets use placeholder names for constructor parameters and locals: paramContext, paramAttributeSet, paramInt, str2, localException. These hide what each value means and make the classes harder to read and review. Rename them to descriptive, conventional names throughout SuggestButton and its sibling button and listener classes. Behavior and public signatures stay exactly as they are.

In SuggestButton both constructors take paramContext and paramAttributeSet, and the three-argument one also takes paramInt. updateText builds the label in a local called str2, and the catch block in the position setter names its exception localException. None of these names says what the value is. I'll use the usual Android view names: context, attrs and defStyleAttr for the constructors, text for the label, and e for the exception. Behavior stays the same. The two-argument constructor still delegates with 0 and still sets this.context. obtainStyledAttributes still receives the attribute set. updateText still appends title followed by split when title is non-empty, and content when content is non-empty.

The one risk is shadowing. Once the parameter is named context, every field assignment has to keep the explicit this. qualifier, or the field would never be set. I'll check that this.context = context stays qualified in both constructors.

The same cleanup applies to the related classes. ToggleButton gets defStyleAttr, and applyState's boolean becomes checked. In that method the if (checked) check then reads the parameter instead of the field, but both hold the same value right after this.checked = checked, so the result is unchanged. SuggestClickListener's constructor argument becomes button, and the onClick parameter in ToggleClickListener becomes view. In SuggestClickListener I'll also drop the temporary k and compare against button.position directly.

Because this is a pure rename, existing tests only need to keep passing. If I add anything, it would confirm the label text built from title and content and the selected state after a toggle.